The rolling notice view still casts the results of findViewById to TextView by hand. These casts are redundant: the generic lookup already returns the declared type. They add noise and lint warnings. The view should read cleanly and behave exactly as it does now.

In RolllingNoticeDataView, both the single-title and paired-title branches look up adtext_first, and the paired branch also looks up adtext_second. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic on current Android, so the type is inferred from the assignment target and the cast does nothing. This is a cleanup, not a fix. I drop the casts and leave the declarations, the final modifier on adTextFirst, the visibility toggling and the " · " prefixes as they are. The same sweep probably touches sibling classes: a FaceLayout cast in a comment window, a fully qualified TextFaceUtil call, a stray double semicolon, and a String cast on getStringExtra.

Edge case: inference only works if the compile SDK provides the generic signature. I should confirm the build targets a recent enough API level. No behaviour changes, so an existing layout or UI test that checks both titles render in paired mode, and that the second title is hidden in single mode, is enough.